The home and mall tabs in the main screen are blank placeholder pages, not the real screens. Users should get the home tab with its news portal and shop channel, and the mall tab with its web-backed novel mall. Today two of the app's main tabs are simply empty.

Right now MainActivity's file ends with two temporary classes, HomeFragment and MallFragment. They are bare Fragments with no-op methods: switchNewsTab, switchShopTab, canGoBack returning false, and goBack. They exist only so the activity compiles while the real ui/home and ui/novel screens are outside the build. A comment says the home tab's shop channel needs KtSdk, and that App is to start it through sdk.ThirdPartySdkInit. App now calls ThirdPartySdkInit.initAllSdks() at startup, so that blocker is gone. I can drop both stubs and import the real ui.home.HomeFragment and ui.novel.MallFragment.

The real classes must offer the same members the activity already calls, so its call sites stay as they are. The mall's canGoBack and goBack probably matter for back-press handling, which should still get a look. Because the SDK init now runs inside App, ShopSdkKit has to settle and reset its stub server so shop tests see only their own init. Tests should check that the home tab shows the 推荐 and 商城 tabs and that switchNewsTab returns to the news portal. They should also check that the points tab's article button lands on home's news channel.